A todo item's completed state can currently be empty as well as true or false, so code that loads the store has to guard against a missing value when sorting items into completed and pending. Completion should always be a plain yes/no, so callers can check it directly.

When the store loads, it walks the plist array, builds a TodoItem from each dictionary, and uses BooleanUtils.isTrue on item.isCompleted() to choose between completedItems and pendingItems. That wrapper exists only because isCompleted() can return null, and null is treated as pending. Once isCompleted() returns a primitive boolean, the plain check is enough and the commons-lang BooleanUtils import can go. StringUtils stays. I still need to check that the TodoItem constructor defaults a dictionary with no completed key to false, so such items keep landing in pending. I also need to find any other callers that compare the result with null or unbox it.

While I'm here, I'll drop the needless locals in the method that builds the NSArray. Each slot gets items.get(ndx).toPlist() directly, and the new NSArray is returned directly, with the same behaviour. A test should load a plist that mixes completed, uncompleted and key-less entries, and assert how they split between the two lists. It should also check that serialising keeps the item count and order.